The posting summary shows broken Croatian words: the debit/credit totals read "potra`uje" and the success message begins "Prihva}eno", with marker characters where the proper letters belong. Both the trial run and the real posting message should show correct Croatian text to the user.

The method builds `zbroj` from a literal that uses the project's marker convention, where a backtick or brace stands for a Croatian letter. It then returns it either after "Probni prihvat: ..." for a trial run or after the literal "Prihva}eno ..." once the posting commits. Nothing passes these literals through `Fun.Convert`, so the markers reach the screen unchanged. Elsewhere the project writes such text as `Fun.Convert("[tampa")`, and I am following that.

I wrap the whole `zbroj` expression, because it covers both return paths in one place. I should still check that `Convert` leaves the digits, dots and commas from `fiznos` alone. For the final message I convert only the "Prihva}eno " literal, not the whole result. `zbroj` is already converted and must not be converted twice. `sb` holds account numbers and descriptions (`s.opis`) taken from the data, which are probably not in marker form and could be damaged by a second mapping. A test should run a trial posting and a real one, check that the result has the proper letters and no marker characters, and check that a description containing such a character comes through unchanged.